The main screen code and its helper classes are full of bare literals whose meaning the reader has to guess. Examples are the HTTP response code 200, the SDK level 19, the orientation passed to the divider decoration as 1 (or compared against 0 and 1), and the intent action spelled out as a raw string. The orientation check also reads a static field through a configuration instance. I want these replaced with the platform's own named values, so the code says what it means and typos can't creep in. Behaviour must stay exactly as it is today.

Right now MainActivity compares the connectivity check's response code against 200. Both getAndroidVersion and the onCreate sanity check compare the SDK level against 19. The activity builds DividerItemDecoration with a bare 1 and opens the donate page with the literal "android.intent.action.VIEW". The orientation check compares against getConfiguration().ORIENTATION_PORTRAIT. That is a static constant reached through an instance, which works but reads as if it depended on the current configuration. None of this is a functional bug. The problem is that every literal forces the reader to recall what it encodes.

Each of these has a framework constant with the same value. I'd use HttpURLConnection.HTTP_OK for 200, Build.VERSION_CODES.KITKAT for 19, and Intent.ACTION_VIEW for the action string. For orientation, Configuration.ORIENTATION_PORTRAIT is the static form, so Configuration needs an import. For the divider, LinearLayoutManager.VERTICAL is 1 and HORIZONTAL is 0. They fit because the decoration is paired with a LinearLayoutManager. RecyclerView also has its own orientation constants, but the layout manager's are the ones readers expect here. getAndroidVersion still returns the string "19" when the level is above KitKat. I'll leave that return value alone, because changing it would alter what callers see, and this task is about readability only.

The divider class has to agree with its caller. It tests this.orientation == 1 in onDraw and getItemOffsets, and setOrientation rejects anything other than 0 or 1. Those checks should use the same LinearLayoutManager constants, so the class needs that import. NewVersionClickListener builds the same raw VIEW action for the new-version link, so it should switch to Intent.ACTION_VIEW too. Once these are done, I should probably search the rest of the project for any other spelled-out action strings or orientation integers.

Since every substitution has the same value, behaviour should not move. A test should pin down the following. getAndroidVersion returns the SDK number as a string up to KitKat and "19" above it. The unsupported-version dialog appears only when the SDK is greater than KitKat. DividerItemDecoration accepts VERTICAL and HORIZONTAL and throws IllegalArgumentException for any other value. In vertical mode it reserves the divider's intrinsic height below each item. The donate and new-version intents carry the VIEW action with their original URIs.